Opening the empty-location dialog in settings and backing out overwrites the saved choice with the default, so the user's pick is lost. The rate prompt's launch-count and day gates are also swapped. The settings tests should check that a saved choice survives and that the rate prompt's wait works as configured.

Today the settings dialog sets emptyLocation to 1 every time it opens, and that value gets stored before the user picks anything. It will now read "empty_location" from the "setting_puzzle_pref" preferences, falling back to 1. In the test where the user opens that layout and presses back on dialog2, I'll assert afterwards that prefs() still holds 2. The 2 is probably the value the test stored earlier, so the check fails if merely opening the dialog writes 1 again. Asserting only that the dialog closed would miss exactly this bug.

In GilrPzApp the rate gate compared launch_counter with minDays and added minLaunches days to first_launch. With the two now used correctly, the rate test no longer needs to build a RateDialog just to push first_launch back two days. That backdating only made up for the swapped day gate. I'll drop it along with the RateDialog import. The test still fires showAdsGameOver three times, and whether the prompt can still show right after install needs a look at how the app configures the dialog.